The second earnings summary binding no longer fits with the rest of the earnings screen. The shared binding base now expects the lifecycle owner through setOwner. The earnings view model exposes payableAmount, pendingAmount and shortenedTotal instead of the older balance, pending-label and lifetime names. The sibling bindings also use the stock androidx text adapter. As a result, this class fails to build and would read the wrong properties. It needs to match the shared contract so the balance, pending and lifetime text views keep showing the view model's values.

Right now this binding overrides setLifecycleOwner, and setVariable routes variable id 13 to it. The base class is changing its abstract declaration to setOwner, so that override would no longer implement the abstract method and the class would not compile. I rename the override to setOwner and point the id 13 branch in setVariable at it. The body stays as it is: it only stores the owner in mLifecycleOwner and sets no dirty flag. Ids 4 and 12 and the false return for unknown ids are untouched.

In executeBindings, each LiveData is read under its own dirty mask: 386 for the balance, 392 for the pending label, 400 for the lifetime and 385 for the confirmed amount. The reads currently call getBalance, getPendingLabel and getLifetime on the view model. The sibling binding's comments already describe the view model properties as payableAmount, pendingAmount and shortenedTotal, so the view model has probably been renamed. I switch those three calls to getPayableAmount, getPendingAmount and getShortenedTotal.

I keep the local variables, the updateLiveDataRegistration slots (1, 3 and 4) and the masks exactly as they are. Only the source of each value changes, not how it is observed. The confirmed-amount read is not affected by the rename, as far as I can tell, so I leave it alone. The paid-value colour block under mask 256 also stays the same.

The text setters currently go through adapters.TextBindingAdapter. The sibling EarningsFragmentBinding2 is moving to androidx.databinding.adapters.TextViewBindingAdapter, so I do the same here rather than keep the custom adapter. That keeps both summary bindings on one code path, and the custom class may be on its way out. I still need to check whether anything else imports it. The stock setText probably skips the call when the text is unchanged, which matters because each rebind can write the same string again. A null value should still end up as empty text, and that is worth confirming against the old adapter's behaviour.

Other places still need a check. The view model must actually expose the three new getters. Every caller that passes a lifecycle owner to an EarningsBinding2 must now call setOwner, since setLifecycleOwner on the base ViewDataBinding would still compile but would bypass this field. EarningsFragmentBinding already declares setOwner.

A test should cover three things. First, setVariable(13, owner) returns true and stores the owner. Second, with a view model whose payableAmount, pendingAmount and shortenedTotal hold distinct strings, executing the bindings puts each string into balanceText, pendingLabelText and lifetimeText respectively. Third, posting a new value to one of those LiveData updates only its own text view.